The web page layer of a video ad has to run inside the new fullscreen activity. That activity hands it a different controller, session cache and media-extras object than the ones it was written against. Today its native:// bridge calls methods those objects do not have. The bridge covers volume, skip, click-through, log reporting and the page-finished timing report. So the page cannot be driven and the new player cannot be used. The page's bridge should work against the new collaborators so that playing, skipping, clicking and logging all go through them.

Right now the WebView's bridge handler is written against an older controller API. It mutes and unmutes on the volume call, calls close(true) on skipVideo, and opens click-through and store URLs with openUrl. When the page finishes loading it reports getDuration(). Its device-info and log payloads take the campaign id from cache.getCampaignId(). They append tracker.getAdDeliverTest() into the ad_deliver_test query parameter, both for the log query string and for the click URL.

The new activity builds the page and calls initialize with a FullscreenVideoAd, a ViewLogManager, the zone, the creative, the creative's AppConfig and the MediaIntentExtras. So the controller, cache and tracker fields are probably now those types, and none of the old method names line up. The fix is to call what these objects actually expose, not to add compatibility shims. Shims would keep two vocabularies alive for one bridge.

Most of the mapping is direct. Opening a click or store URL becomes controller.loadUrl, in every place it happens: the no-package branch, the fallback when followRedirects throws, and both exits of the redirect walk (non-redirect status and a market or Play location). skipVideo becomes controller.setCloseable(true) followed by the existing evaluate on the zone eid. That way skipping makes the ad closeable instead of closing it outright, which fits the activity: it also drives closeability from the player. The page-finished report uses controller.getProgress(). The campaign id comes from cache.getAdId(), both in the device-info map and in the log parameters. The ad_deliver_test value comes from tracker.getTitle(), in both format strings, without changing their order or the md5 "cd" suffix.

The volume branch is where I am least sure. The new controller has no mute or unmute, so for volume 0 I call pause2() and otherwise close(). Those names do not obviously mean muting. Whether they do what the page expects from a volume change still needs a look at FullscreenVideoAd before I rely on it. In any case the JSON callback result for the volume call stays as it is.

Edge cases stay where they were. The log string is formatted only when queryString is non-null. The package-id check still treats null and empty the same. A redirect Location that is not a store link still recurses through followRedirects. I keep the AppConfig usage unchanged: getPackageId now reads the creative's "package_id", defaulting to "". Other bridge calls that touch controller, cache or tracker outside these hunks probably need the same treatment, and I should check for compile errors across the file.

A test should pin down several things. The device-info and log payloads carry getAdId() as campaignId. The click URL carries getTitle() as ad_deliver_test, and the cd hash is computed over the final query. With an empty package id a click goes straight to loadUrl. With a package id, a failing redirect falls back to loadUrl. skipVideo marks the ad skipped, makes it closeable and evaluates the zone. onPageFinished reports getProgress() before notifying that the ad is prepared.